ThemeViewHolder looks up its four child views through R.ViewIds, which is not the standard resource id class. Other view holders, adapters and tab helpers use the same form. All these view lookups should resolve through the generated R.id constants, so the id references are consistent across the app and resolve against the real layout ids.

The ThemeViewHolder constructor finds tvPreview, ivActionBg, ivAction and ivSelect with itemView.findViewById, passing constants from R.ViewIds. It casts each result to TextView or ImageView. Where ViewIds comes from is unclear. Android's generated R class puts view ids under R.id, so the fix is to point each lookup at R.id with the same field names. I won't add a new holder class or an alias for ViewIds. That would keep the nonstandard naming alive when the goal is to make every id reference match.

The same rename is needed elsewhere. ChatViewHolder uses R.id_2 and ViewIds. TabTextStyleListener and TabLayoutUtils import R.ViewIds. The sticker adapters and fragments go through ViewBindings.findChildViewById. Any stale ViewIds imports should go too. The casts don't change, so each id still has to exist in its layout with the expected view type. A test should inflate the theme item layout and check that all four fields are non-null and of the right type.